Spline keeps several overlapping fields for the same data: `points` beside `vertices`, and `vertexDistances`/`distances` beside `cumulativeDistances`. Callers read different copies that can drift apart. Collapse these onto one field each, so every consumer, including the camera controller's route slicing, reads one source of truth.

In the camera controller's route-point loop, each RouteSegment reads `spline.points` for its vertices and does a binary search over `spline.vertexDistances` for the segment's `endDistance`. A miss becomes the insertion point, clamped to `length - 1`. `pointIndex` also searches `vertexDistances`, while other callers index `distances` or `cumulativeDistances` directly. Several arrays that are supposed to mean the same thing can fall out of sync if one is filled and another is not. Since `getPoints()` and `points()` are kept as accessors, I point them at `vertices` and delete the duplicate fields, rather than keeping them as mirrors that would need syncing.

Here I only switch to `spline.vertices` and `spline.cumulativeDistances`. The clamping logic stays as it is, so the slice end still matches `pointIndex`. Other readers (the event sender, guidance controller, interpolation helpers, and probably more) must move too, or the build breaks. A test should check the documented example: distances {0, 10, 25} with end 12 give insertion point 2, so the end argument is 3. End 30 clamps to index 2, and an exact hit returns its own index.